When requesting a verification code, the loading indicator can stay on screen. This happens when the same account is re-requested or a countdown is already running, and when the request returns without success, which also gives no error feedback. After the countdown is stopped, a new one cannot start. Each request should end cleanly and be restartable.

Both code-request flows check whether the account equals `accountOld` or `countDown.value` is non-null and non-zero. If so, they call `startCountDown()` and `startDown()` but never call `load(LangComm.getString("lang_key_833"), false)`, which probably dismisses the loading state. I'll add that call there. In the later callback, the success check has no else branch, so a failed response leaves the loader up and the user sees nothing. I'll add an else that dismisses the loader and shows `ToastView.showWrong` with "lang_key_51".

`stopCountDown()` cancels the timer but leaves `countDown` at its last tick value. `startCountDown` returns early on a non-zero value, and the request branches treat non-zero as an active window, so a stopped countdown blocks any restart. Resetting `countDown.value` to 0 is simpler than adding a separate flag. Observers of `countDown` will now see 0 on stop, so whatever displays the timer needs a check that 0 re-enables the send button. Tests should confirm that after stop, the value is 0 and `startCountDown` runs again, and that both the same-account path and the failure path dismiss the loader.